In SumerLanchesActivity, some names don't match what the code does. The MENU4 handler calls a method named `sitelibras`, but that method opens Facebook. The btc click handler uses an opaque local name for the intent that opens the Cardapio screen. Rename both so the code reads clearly, with no change in behaviour.

Right now, choosing MENU4 in the options menu calls `sitelibras()`. That method parses the Facebook URL into a Uri and opens it in the browser, so the name describes some other site. In onClick, the `R.id.btc` case builds an Intent for Cardapio.class, stores it in a variable called `iBSC`, and starts it. Neither name says what it holds or does, which makes the handlers harder to follow. I'm renaming the method to `siteFacebook` and the variable to `cardapioIntent`.

Behaviour should stay exactly the same. The URL, the Intent target and the menu return value are all untouched. The one risk is the method rename: any other caller of `sitelibras` in the project would break, so I still need to search for other references, and the build will catch any I miss. The variable rename only affects that switch case. If there is a check at all, it should confirm that MENU4 still opens the Facebook page and that tapping btc still starts Cardapio.